Several view classes hard-code pure black and white as raw hex literals such as 0xffffffff and 0xFF000000. This makes the intent harder to read and is inconsistent across the codebase. Those literals should be replaced with Android's named colour constants, with no change to what is drawn.

In GameCardView.init the card background is built as a BorderedDrawable with a translucent fill of 0x33000000, radius 100, a border colour of 0xffffffff and width 4. That border literal is just opaque white, so I can write it as Color.WHITE, which means the same int. The file does not import android.graphics.Color yet, so I need to add that import. The translucent fill 0x33000000 has no named constant, so I leave it as a literal. Only exact opaque black and white are worth swapping.

The same cleanup applies to other views. TrumpSelectorView uses a black border. LegacyScoreView uses a white multiplier in its LightingColorFilter. MessageGridView sets the close button's background colour and colour filter. DarkCardFaceDrawable passes black to the super constructor. Each of these files needs the Color import if it lacks one. The values are bit-identical, so behaviour should not change. At most, a test or a visual check could confirm the border and filter colours stay 0xFFFFFFFF and 0xFF000000.